The channel list adapter can show wrong rows or crash with an inconsistency error when filtering happens while a previous filter is still running, or when the full data set is replaced during that time. The background diff reads the live list that the main thread is also changing, so the diff result may not match what RecyclerView holds when it is applied. Each diff should be computed against a stable view of the list. A stale result should never be dispatched as if it were accurate, so the list always ends up showing the latest contents.

Right now `updateListAsync` hands a `DiffUtil.Callback` to the single-thread `filterExecutor`, and that callback reads `filteredChannels` directly for `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. That list belongs to the main thread. It is cleared and refilled in the posted task and in `updateData`. So while `calculateDiff` runs in the background, the old list it walks can change size or contents underneath it. The bounds checks against `filteredChannels.size()` hide some index errors, but the diff can still describe a different old list than the one RecyclerView holds when `dispatchUpdatesTo` runs.

There are two separate problems. The first is the read race: the diff has to see a fixed old list. I'll take a copy of `filteredChannels` on the calling thread before submitting to the executor, and point every callback method at that copy. That assumes `updateListAsync` is called on the main thread, which is probably true but worth confirming at its callers. The second problem is staleness. Even with a snapshot, `updateData` might run between the snapshot and the posted task. A second `updateListAsync` might also apply first. Either way the adapter's real old contents no longer match the snapshot, and dispatching the diff would give RecyclerView wrong positions.

For staleness, a small version counter that only the main thread touches is enough. I capture it together with the snapshot, bump it every time `filteredChannels` is replaced (in the posted task and in `updateData`), and compare it in the posted task. If it still matches, the diff is valid and gets dispatched. If not, I fall back to `notifyDataSetChanged`, which is always correct and only costs animations. I considered cancelling or dropping stale results instead. But this single-thread executor runs tasks in order, so the most recent `newList` posts last and wins anyway. Dropping earlier results would add bookkeeping for little gain, and the full refresh keeps the item count consistent.

Edge cases: the clear and refill must stay in the same main-thread task as the dispatch or the notify, as the existing comment says. The counter has to be incremented after that check, not before it. Two queued filters in a row mean the second one's snapshot predates the first one's application, so the second falls back to a full refresh. That is acceptable. A null `newList` is still guarded inside the callbacks, but `addAll(newList)` would throw on null just as before. I'm not changing that here.

A test should queue two filter updates quickly, or call `updateData` while a filter is pending. It should then check that the adapter's item count matches the final list and that RecyclerView reports no inconsistency. It should also check that a single uncontended filter still dispatches fine-grained updates rather than a full refresh.